Two things in this dispatcher need fixing. First, when the coordinator layout receives window insets, children that fit system windows and have a behavior never actually get to handle those insets, and the listener always returns the original insets. Behaviors should be able to consume insets, and the layout should report what is left. Second, the X25519 result encoding ignores the caller's output offset, so results land at the start of the buffer instead of at the requested position.

In the insets listener, the loop over children only checks fitsSystemWindows, whether there is a behavior, and impl.isConsumed() on an insets object it never changes. So behavior.onApplyWindowInsets is never called, and the loop does nothing and never breaks. I make impl a var and, for each fitting child that has a behavior, pass it through that behavior's onApplyWindowInsets. I stop as soon as the result is consumed. After requestLayout I return the dispatched impl rather than the original windowInsets. The fallback return of windowInsets at the end of the method stays as it is. A test should give a child a behavior that consumes insets, then check that the behavior is called, that later children are skipped, and that the listener returns consumed insets.

In the curve code, encodeLimbs is called with output positions 0 and 16, and the zero check reads out[0..31] no matter what off is. With a nonzero off, the result overwrites the wrong bytes and the check looks at the wrong range. I change these to off and off + 16, and check out[off + i]. The comment says the all-zero case throws after out is already written, and that order stays the same. A test should encode into a buffer at a nonzero offset. It should confirm that the bytes before off are untouched and that the 32 bytes from off match the result at offset zero.